When the barrage-send coroutine reads the returned JSON array of ids, the code that walks the index range uses placeholder range and iterator types that do not match what the range helper really returns. It needs to use the real Kotlin range and iterator types, so the file compiles and keeps collecting the non-blank ids.

Today the send-barrage coroutine gets an index range from MathUtils3.until(0, optJSONArray.length()) and stores it as IndexRange. It then loops by casting the iterator to BoundedIterator and reading a hasNext field, and gets each index by casting to IntCursor and calling nextInt(). Those types and the field-style hasNext probably don't match what until really returns, which looks like Kotlin's IntRange. I want to type the range as kotlin.ranges.IntRange, loop on the standard iterator.hasNext(), and cast to kotlin.collections.IntIterator only for nextInt(). I'm using the real library types rather than keeping a homemade wrapper, because BarrageFetcher walks a JSON array in the same way and is being moved to IntRange and IntIterator too. That keeps the two consistent.

The BoundedIterator import gets swapped for IntIterator. IndexRange and IntCursor are probably imported elsewhere in the file, and those imports still need a look. The loop's behaviour must not change: a blank item becomes null and is skipped. A test should feed an array mixing blank and non-blank strings, plus an empty array, and check that only the non-blank ids come out, in order.